S11AActivity and S11BActivity each repeat the same inline loop that gathers the item codes of the items of certain questions, which is used to prune their expense and revenue maps. Collect this logic in one shared place so the two sheets stay consistent and future sheets can reuse it.

Both S11AActivity and S11BActivity build a list of codes the same way. They walk a fixed set of question indexes, take the askables from each question's adapter, cast each one to GroupInput, and read getExtra(0).toInt(). The resulting list is then passed to retainAll on the maps, which also hold the other sheet's rows. Only the index strings differ between the two copies. I'll move the loop into the base class ActivitySectionMemberIterative as a protected varargs helper that returns the list. A varargs string parameter lets each caller pass its own indexes inline, replacing the throwaway String arrays. That class has mQuestionnaireManager in scope, and it needs imports for Askable and GroupInput.

Both activities extend MemberSectionIterative. I should check that it descends from ActivitySectionMemberIterative so the helper is inherited. Behaviour should not change: the unchecked GroupInput cast stays, and so does the assumption that every listed question exists. A test should confirm that each sheet's maps still keep exactly the rows for its own item codes.